The environment lookup in Task1, lookupInFormEnvironment, decides whether the form environment exists through a roundabout bit-arithmetic trick. Its doc comment has to spend three lines proving that the trick amounts to a null check. The method should express that check plainly, so readers can trust it at a glance. Behaviour must stay the same.

Right now lookupInFormEnvironment computes isNull as 1 or 0 from form$Mnenvironment and adds one to get isNotNull. It then masks with 1 to derive hasEnvironment and feeds that into a ternary that calls isBound only when hasEnvironment is true. Working it through: a null environment gives 2 & 1 = 0, so false. A non-null one gives 1 & 1 = 1, so true. The whole construction is just a null test, but it takes a comment to convince anyone of it.

I'll replace it with a short-circuit condition: form$Mnenvironment is not null and isBound(symbol). The && keeps isBound from being called on null, exactly as the ternary did, and get is still reached only when the symbol is bound. The comment can shrink to the contract: return notFound when the environment is null or the symbol is unbound. A test should cover three cases: a null environment returns notFound, an unbound symbol returns notFound, and a bound symbol returns its value.